Several assembler bugs surface in data directives and based operands. Under BIGENDIAN, a value narrower than its field loses bytes, so DW 0x1234 does not come out as 00001234. A $ in a statement's operand ignores the padding the statement gets when it is aligned. Relational operators on float operands such as 1.5>1.25 do not work. A REPL that is a float, a relocatable label or negative is not reported cleanly. A based displacement that is too wide is accepted, and the section-mismatch error names the wrong location. All of these should assemble correctly or give a clear error, with regression tests.

The fixes sit in the big-endian padding path of DVUtil, the location-counter tokens in DVExpression, the relational evaluation, REPL handling in DVSymbols and DVFrameworkOpCodes, and based-operand resolution. In the padding branch, when the new value is shorter than the field by byteDiff, the fill bytes are written and then the copy starts at offset byteDiff of newCode with length newCode.length - byteDiff. That drops the leading bytes of the value. The copy should take all of newCode and place it after the fill. For the relational operators, the integer-result branch always passes intConstant, even when an operand is FLOAT. It needs to pass floatConstant for FLOAT operands.

The $ problem is subtler. A statement's operands are parsed before the statement joins its section, so they always take the "not in section" branch. That branch computes VALUE+REPL*LENGTH of the previous section statement. After X DB 1, Y DW $-X therefore sees 1, while Y really starts at 4 once aligned. I will append an ALIGN with a constant token that is held on the statement as counterAlign. The token starts at one and is set to symbol.align when the statement joins its section. I am not recomputing the expression after the fact, because one shared token keeps every counter in the statement consistent. A statement that never joins a section, such as an EQU, keeps alignment one, so E EQU $-X gives 8, the end of Y.

For REPL, evaluate(true) reports the type error itself and returns null. The code then reads resultRepl.type, which probably fails. I will mark the dependency as resolved and continue, so the expression is not evaluated again. A negative REPL would size a negative array, so it needs an explicit "REPL value [%d] is negative" error. For based operands, the displacement has to go through verifyImmediate with the caller's bit width. The mismatch message should take the owner name from getBaseSection rather than getOffsetSection.

The tests should pin down exact bytes. They should check big-endian DW, DH, DD and a negative value, and the padded $ together with the outside-section value. They should check four float comparisons, including one that is false. They should check the REPL error text for 1.5, L and -1. Finally, they should cover a far label 5000 bytes into a section, which gives "too wide", and an MMAP label, which gives the mismatch message naming MAP+0.